The shared MediaHelper utility is getting clearer names for two calls that nearly every screen uses: the one that builds a coloured, rounded background drawable, and the one that registers the teardown callback for a screen. Screens such as the nitrogen-cycle one, with its five buttons, still use the old names, so they will not build once the helper is updated. Every screen should use the new names with the same arguments, so that the project builds and each screen still looks and behaves as it does today, including its cleanup when it closes.

This screen has five buttons: nitrogen_btn, protoplasm_btn, protoplasm_green_btn, decay_btn and denitification_btn. Each click handler puts its own explanation into detail_txt. It then calls set_all_btn_bg, which resets all five buttons to a rounded background built from "#7E57C2" and "#673BB7" with radius 3. After that it gives the tapped view the same kind of background with "#EA1E63" as the second colour. The result is that exactly one button is highlighted. The constructor also registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll. All of this goes through two static helper calls, createRoundedBackground and setScreenDestroyListener.

The need comes from the helper, not from this screen. The drawable factory is being renamed to createColoredRoundButtonDrawable, and the registration method is being renamed to setScreenListener. Once that happens, every caller that still uses the old names stops compiling. The listener type itself keeps the name MediaHelper.ScreenDestroyListener, and its callback is still onScreenDestroy. So the anonymous class and the disposeAll body can stay exactly as they are. Only the name of the registration call changes.

One shortcut would be to leave the old names on MediaHelper as thin forwarding aliases, so this file and its siblings would not need editing. I would rather move every caller to the new names now. Aliases would keep two names alive for the same behaviour, and there are many near-identical screens, including several classes all named CustomView and the CustomViewScreen* classes. If the old names stayed around, new screens would keep copying them. Updating the call sites is mechanical, and it leaves one name for each concept.

The arguments need a look. In this file the radius is the int literal 3. Other screens pass floats such as 5.0f, 180.0f and 10.0f, and one passes the result of MkWidgetUtil.findNoPixelsAsPerResolution(5). Before I swap the names I need to confirm the renamed factory accepts all of these the same way the old one did. If it takes a float, the int should widen without trouble, but I still want to check the signature instead of assuming it. I also keep the colour strings unchanged, including ones with alpha such as "#CC000000". The rename should not change which colour ends up as the fill and which as the border.

Beyond this file, every screen that calls either old name has to move over at the same time, or the build stays broken. I will search the whole project for createRoundedBackground and setScreenDestroyListener rather than trust a partial list. I will also check whether anything outside the screen classes calls them. Comments above the listener registration that describe what teardown does still hold, so they need no changes.

The compiler catches any caller I miss, so the build is the first check. On this screen, a manual or UI test should confirm that tapping each of the five buttons shows its text, highlights only that button in the "#EA1E63" colour, and returns the other four to "#673BB7". Leaving the screen should still run disposeAll. That teardown step is the behaviour most easily lost if the registration quietly stopped taking effect.